The left-list sections of the CRM manager do not compile together, and their automation cards cannot be used from the rest of the module. The automation card composable is private, so the screen that assembles the left list cannot call it. It calls the shared vertical card style with parameter names that no longer exist. It also delegates the keyword chips to a helper that is not available. The automation cards should build again and be reachable inside the module. They should keep their current look: keyword chips tinted with the template colour, plus a muted "+N" chip for keywords that don't fit.

Right now the automation card content lives in a private extension on LazyItemScope called ContenidoListasIzquierda__AMlx2g_lambda_0_40_0_3_0_0_1. I don't know why it has that name, and I'm leaving it unchanged so I don't break callers. Each card is a fixed 230x210 Box with animateItem. It is styled through estiloTarjetaVertical using cornerRadius, colorOrigen and activa, and clickable sits before the padding so the padded edge also responds to taps. The keyword row passes wordsToShow, ocultas, colorTpl and colorTexto to another generated helper, which renders the chips.

The sibling sections for templates, menus and reminders are moving to a single card-style vocabulary. Their estiloTarjeta and estiloTarjetaVertical calls become extensions on Modifier that take a corner radius plus colorResalte, with habilitado on the vertical variant. They are also being made internal so the parent list can call them. This file still uses the old argument names, so it breaks against that API, and as a private function the parent cannot reach it. I'll make it internal and switch the call to radioEsquinas = 16.dp, colorResalte = colorTpl, habilitado = auto.activa. The colour still comes from the template and the enabled state still comes from auto.activa.

For the keyword chips, the helper is a tiny one-off. I could bring it back as a separate function, but inlining the chips where the row already sits is simpler and one less oddly named function. The inlined code loops over wordsToShow and renders each word as a bold 10.sp single-line Text. Each chip is clipped to a 6.dp rounded shape over colorTpl at 0.12 alpha, with 6.dp by 2.dp padding. When ocultas is greater than zero, one extra "+$ocultas" chip appears in colorTexto at 0.6 alpha on a 0.08-alpha background. When it is exactly zero, no overflow chip appears. Upstream still trims the words to fit the character budget, and that part does not change. This needs a FontWeight import.

Other callers of the old estiloTarjetaVertical parameter names probably need the same rename, and I still need to check them. The parent lazy list has to call these functions as internal members. For tests, a Compose UI test should check three things. It should show one chip per word. It should show "+N" only when ocultas > 0. A tap on the card's padded edge should still open the auto builder.